A video that has been downloaded through the SDK's download manager still goes to the network when it is played. The player never looks at what the download manager stored, so a downloaded item does not play offline and re-fetches data it already has on disk. Playback of a downloaded item should use the stored download. Anything the download does not hold should still come from the usual source, including the pre-cache when it exists. Streaming playback must not add to or change the stored downloads.

Today the player builds its `DefaultMediaSourceFactory` in one of two ways. If `VideoPreloadWorker.mCacheDataSource` is set, it uses that. Otherwise it uses the plain factory for the activity. The download manager in `DownloadUtil` writes into a `SimpleCache` under the download directory's "exoplayer" folder, and nothing on the playback side reads that cache. Downloads and playback are therefore two separate worlds, which is why a downloaded item still streams.

My plan is to pick the upstream first: the pre-cache data source when there is one, otherwise a `DefaultDataSource.Factory`. I then wrap that upstream in a `CacheDataSource.Factory` backed by the download cache, with the write sink set to null. Reads hit the download first and fall through to the upstream for anything missing, and streaming never writes into the download cache.

I can't open a second `SimpleCache` on the same folder, because a cache directory allows only one instance. So `DownloadUtil` has to hand out a single shared instance. The download manager and the player should both get it from that one place instead of each building its own.

Two more changes go with this. `OfflineMetaLoader.findDownload` currently creates a fresh `StandaloneDatabaseProvider`; it should use `DownloadUtil`'s download index, built on the shared database provider, instead. An item with a stored download entry should be treated as an offline item, so its meta is read from the download.

For tests, I'll refactor the existing download test into reusable helpers. A test should then download an item, stop the server, and check that playback still gets its data from the stored download. The service controller needs to be destroyed after each test, because media3 attaches only one service at a time.